The pie progress view and the radial duration picker read their styled attributes (progress width, track width, padding, track colour) by hard-coded positions. If the attribute declaration order ever changes, the wrong values get applied silently. The views should read each attribute by its generated named index.

Both ModePieProgressView and RadialDurationPicker call obtainStyledAttributes with Styleable.ModePieProgressView. They then fetch values by literal index: 0 for progressWidth, 1 for trackWidth, 2 for padding, 3 for trackColor. That only works while the array's order matches these numbers exactly. Android can sort the generated styleable array, and edits to the declare-styleable can reorder it, so an integer can quietly point at another attribute. The result would be a colour read as a dimension, or widths swapped. I'll switch each read to the matching R.styleable.ModePieProgressView_* constant and keep the current defaults.

I still need to confirm that the custom Styleable.ModePieProgressView array lines up with what R.styleable's indices assume. If it is built in a different order, the named indices would be wrong against it, and passing R.styleable.ModePieProgressView itself may be cleaner. RadialDurationPicker needs the same fix plus an import of the app's R. A test should inflate each view with distinct values for every attribute and check that each field gets its own value.